The Robolectric tests for the VPN screen and the connection flow each repeat the same setup and assertions. Both reset the OpenVPN status in their own @Before, and the connection test also marks the VPN as already allowed there. Both tap a server row through the RecyclerView by hand. The screen test checks "back at login with files and PIN wiped" the same way in several tests. This duplication makes the tests noisy, and every new test has to remember the environment setup. The shared test panel should provide a clean VPN environment and a way to tap a row, and the repeated checks should be shared.

Right now VpnScreenTest.setUp calls OpenVPNService.setDefaultStatus() and then stores the PIN "1234". ConnectionTest does the same and also calls ShadowVpnService.setPrepareResult(null) so the VPN counts as already allowed. Both classes build a TestPanel anyway. The panel's init already brings the environment to a known state: it starts the mock server, sets ANDROID_ID and points the selected URL at the server. Resetting the VPN state belongs there too, and then no test class has to remember it. I'll move both calls into the panel's init and reword its doc comment to say the user has allowed the VPN before and no VPN runs. Each @Before then reduces to a single expression that stores the PIN.

ConnectionTest has a private tap(activity, position). It waits until the view holder for the position exists and then clicks its itemView. VpnScreenTest's blocked-PIN test does something weaker: it idles the main looper once and clicks the holder at position 0 without waiting. That is fragile if the list is not laid out yet. I'll move tap into TestPanel's companion, next to recyclerView and adapter, and import it in both test classes. Then the blocked-PIN test gets the waiting behaviour. Its recyclerView import becomes unused, so I'll drop it.

In VpnScreenTest, the blocked-PIN test and the logout test both end the same way. They wait until the next started activity is LoginActivity, then assert that dataDir no longer exists, the PIN is null, and the latest toast matches a given message. I'll pull this into a private helper that takes the activity and the expected toast text. I'm keeping it in this class rather than in the panel because it depends on this class's dataDir and is specific to the logout and clearing path. Anything a test checks beyond that stays in the test itself. The blocked-PIN test still checks that the expiry date is cleared. The logout test still checks that "/api/logout" got exactly one request with body "pin=1234". Now that check runs after the helper's wait.

Edge cases: OpenVPNService's status is probably static, so resetting it in the panel's init still runs before every test, as long as each test builds a fresh panel. Both classes seem to create the panel per instance, but that is worth confirming. Setting the prepare result for every panel user changes VpnScreenTest's environment slightly. That seems harmless, since it assumes the user granted the VPN earlier. Other test classes that use TestPanel inherit these defaults too, and they still need a look for their own calls that are now redundant.

No production behaviour changes. The tests should still pin down the same things: a blocked PIN or a confirmed logout lands on LoginActivity, wipes the data directory and the saved PIN, and shows the right toast. The blocked-PIN test also clears the expiry date, and the logout test also sends the PIN to the logout endpoint.